The screen-size helpers (getRealScreenWidth, getRealScreenHeight) still obtain the application context through the old getter-style call on ContextUtil. The shared context holder now exposes the context and resources as Kotlin properties. These helpers need to use that property form so the utilities module compiles consistently.

Both getRealScreenWidth and getRealScreenHeight currently fetch the WindowManager by calling ContextUtil.getInstance.getContext(). ContextUtil is now a Kotlin class whose context is exposed as a lateinit property named context. Its resources are likewise a property that derives from that context. Code that calls getContext() on it probably no longer resolves. The fix is to read ContextUtil.getInstance.context instead.

The other callers get the same treatment: ChannelUtil, HttpManager, TitleLoadingDialog, and the file that keeps the lazy context and resources. I don't keep a getContext() shim, because the property is the single access path and a second one would only invite drift. Behaviour does not change. On Build.VERSION_CODES.R and above the helpers still use currentWindowMetrics bounds. Below that they still fall back to Point. One edge case remains: if the application never sets context, the lateinit throws. A check that the project compiles is the main guard. A quick test could set the context and then assert that both helpers return positive values.